The owed-growth leak finder test is fragile. It drops covered grass into three chunks around the player's own chunk, then expects the module's summary to report exactly three flagged chunks, which it reads as the player's chunk plus the two north of it. That count depends on whatever else is loaded near spawn, so it can shift when the test world changes. The test should instead build one known gap chunk away from the player's area. It should check that this chunk is flagged and that the surrounding chunks, which still owe growth, are not.

Today the test places covered grass, with stone set on top of it, into chunks at 3 0, -3 0 and 0 3. It calls say() up to ten times while info() still starts with "0 ". Then it asserts that info() starts with "3 · ". The comment reads that as our chunk and the two north of it. None of those three is a chunk the test built on purpose, so the assertion is tied to what the spawn area happens to hold and to how OwedGrowth words its summary. Nothing checks that the chunks owing growth are themselves left unflagged.

I want the test to build the whole setup itself, out past the world the player stands in. First I send an empty chunk at 10 0, where nothing owes growth. Then I put the same covered grass to its east, west and south, at 13 0, 7 0 and 10 3, keeping the current sensitivity, radius and proof settings. Instead of parsing the info text, I read the module's set of flagged chunk positions directly. If OwedGrowth has no read-only accessor for that set yet, it probably needs one. The wait loop should stop as soon as 10 0 shows up, with a looser bound of twenty steps, since a chunk further out may need more time to be judged. I keep the info() text only as the failure message.

The test should pin down two things. The gap at 10 0 is flagged, and none of the three surrounding chunks is flagged, because land that still owes growth is not a gap. It should also check that draw() still gives something, since the flagged gap has a tile. In the finally block, chunk 10 0 has to be unloaded along with the three around it, or a leftover empty chunk could leak into later tests. I also need assertFalse and class_1923 for the chunk positions.